In the expert itinerary detail view model, `bannerFlow` is declared without any stated element type. Banner consumers need it to clearly be a state flow of `ECProductObject` lists. It should be that, starting from an empty list, so the banner code type-checks and is easy to read.

Right now `bannerFlow` comes from `AdPopupWindowUtils.createEmptyStateFlow()` with no type argument. Nothing at the declaration fixes what it holds, and it probably can't infer `List<ECProductObject>` on its own. It also ties this view model to an ad-popup utility for what is just an empty state holder. Other classes are making the same move. The forum sheet's `commentListState` and the explore filter's `filterOptionsFlow` now use a plain `MutableStateFlow` seeded with `emptyList()`. I'll follow that pattern here rather than just adding a type argument to the helper call, so the codebase settles on one way to do this.

The flow should still start empty, as the helper's name suggests, so observers should see the same first emission. I need to import `ECProductObject`. I also need to check that `MutableStateFlow` is already imported in this file, and that whatever emits into or collects from `bannerFlow` works with the explicit type. A test should check that `bannerFlow.value` starts as an empty list and that assigning a list of `ECProductObject` is reflected in its value.